MVPTBGetContactsPricesResponse does not build against the standard Apache Thrift library. It imports scheme types from a bare `scheme` package. It calls protocol and factory members with unclear names that the library does not provide, and it builds list and struct metadata without the type bytes the library expects. The class also lacks the generic by-field access that the `TBase` interface requires. The class should compile and behave like an ordinary Thrift struct: Java serialization works, its metadata is correct, and callers can read, set and clear `contactPrices` through the standard `TBase` API. Its sibling request and response classes need the same fix.

Right now the class declares `implements org.apache.thrift.TBase`, but its wiring does not match the Thrift library. It imports `Scheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme` from a top-level `scheme` package. Its `writeObject` and `readObject` wrap the stream in `org.apache.thrift.protocol.c_2`, a name whose meaning is unclear. The standard scheme's `write` opens the struct with `oprot.K()`, which is also unclear. The list header is built as `new TList(struct.contactPrices.size(), (byte) 12)`, which puts the size first and the element type second. The metadata builds `ListMetaData` and `StructMetaData` with no leading type byte. None of this lines up with the real library, so the class probably fails to compile. Where it does compile, the list header would carry its arguments in the wrong order.

The cause is the same everywhere: the class names things that do not exist in the Thrift library. I will point each reference at the library's real name. The imports move to `org.apache.thrift.scheme`. `Scheme` is no longer needed, because both factories' `getScheme()` now return `org.apache.thrift.scheme.IScheme`, which is what `SchemeFactory` declares. Java serialization uses `TCompactProtocol`. The struct write opens with `writeStructBegin`. The `TList` is built as element type first and size second, which is the order of Thrift's constructor. The metadata passes `(byte) 15` for the list and `(byte) 12` for the element struct. I also considered adding small adapter types under the `scheme` package so the imports resolve. I decided against it because it would keep a parallel API alive. The sibling classes (`MVPTBGetContactsPricesRequest`, `MVTicketingTripHistoryResponse`, `MVSmartCards`) are moving to the library names at the same time, so this file should follow the same pattern.

The other gap is the generic field access that `TBase` requires. I am adding `fieldForId`, which delegates to `_Fields.findByThriftId`. I am adding `isSet` and `getFieldValue`, which switch on `_Fields` and throw `IllegalStateException` for anything they do not handle. `setFieldValue` casts the value to `List<MVPTBContactActivationPrice>`. `clear` nulls `contactPrices`. There is only one field, so each switch has a single case.

There are a few edge cases. `writeStructBegin(null)` passes no struct descriptor. That is probably fine for the compact protocol used in `writeObject`, which should not read the struct name, but I want to check whether a struct descriptor constant already exists that I could pass instead. `setFieldValue` has no default branch, so an unknown field is silently ignored, while the getters throw. Its cast is unchecked, so passing the wrong value type fails later rather than at assignment. `getFieldValue` returns the live list, not a copy. After `clear`, `isSet` should report false, assuming `isSetContactPrices` checks for null.

Beyond the sibling classes, I need to check the rest of this file for any remaining unclear protocol or factory calls. These include the read path of the standard scheme, the tuple scheme and the `schemes` registration. Whatever else in the project references the old `scheme` package also needs a look.

A test should do the following:
- Round-trip a response holding several `MVPTBContactActivationPrice` entries through Java object serialization and check that the result equals the original.
- Check the same round trip with `contactPrices` left null.
- Confirm the metadata map entry for `CONTACT_PRICES` reports list type 15 with a struct element of type 12.
- Cover the generic access: `fieldForId(1)` returns `CONTACT_PRICES`, `setFieldValue` followed by `getFieldValue` returns the same list, `isSet` follows `clear`, and a tuple-protocol round trip behaves the same as the standard one.